Two comments in ContactDetailPresenter name getUcId2() as the source of the account ID, but the code they describe calls getUcId(). Anyone reading them may look for a method the code does not use, or wonder whether the key or UID is wrong. The comments should name the accessor the code really calls.

In getLocalNameCard, the cached name card is read with PreferencesUtil.getString, using a key made from AccountUtils.getInstance().getUcId() plus "-userInfo730" and an empty-string default. The comment above it says the key is built from getUcId2(). In getUid, the code returns AccountUtils.getInstance().getUcId(), but the comment says the value is getUcId2(). The code is right, so the comments are what need fixing.

The fix is to change each comment to say getUcId(). Changing the code to call getUcId2() instead would alter the preference key, so name cards cached under the current key would probably not be found, and the UID returned would change. That is not wanted. Behaviour stays exactly the same, so no test needs to change. I should still check whether other comments or docs mention getUcId2(), and whether that accessor is used at all.